The second parameter of the solar-term calculation method `CalculateJieQiChangeTime` in `JiaZi` is named with a misspelling, "jieQiInex". The same misspelling appears in its Javadoc and in the inline comments. It makes the API look sloppy and harder to search for. The parameter, its documentation and every use inside the method should read "jieQiIndex", with no change in behaviour.

`CalculateJieQiChangeTime(int year, int jieQiInex)` takes a 1-based solar-term number from 1 to 24. It uses that number in several places. It picks the coefficient c from `jieQiTable`. It falls back to `jieQi_2000_2099` when the entry is -1. It decides whether to count leap days through y or through y-1 (terms 1, 2, 23 and 24 use y-1). The misspelled name shows up in the Javadoc @param tag, the signature, the 1-based comment, both array lookups and that leap-day condition. I'll rename all of these together so nothing is left using the old spelling.

Java parameter names are not part of the binary signature, so callers that pass the argument by position are unaffected. The rename is purely cosmetic and safe to make on its own. Only this file changes, and I still need to check whether any other files, such as generated docs or comments elsewhere, mention "jieQiInex". The arithmetic, the table values and the `> 2 && < 23` bounds stay exactly as they are. Any existing test should keep passing without modification. The worked example in the comment (2024, index 1, giving 4.6828, which is day 4, 16:23) is a good value to keep pinned down.